CameraUtils.requestCameraPermission asks for the camera permission by a hard-coded string literal, "android.permission.CAMERA". The literal should become the platform's named constant. That makes the intent obvious, gets compiler checking, and matches the cleanup of magic strings and numbers elsewhere in the app. Behaviour stays the same.

Right now requestCameraPermission hands Dexter the raw string "android.permission.CAMERA". It works, but a typo would fail silently at runtime, and the string reads like an opaque value. Manifest.permission.CAMERA is a compile-time constant with the same value. Swapping it in changes nothing at runtime and needs only the android.Manifest import. The same cleanup runs through related code: Intent actions and extras use Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT, and visibilities and toast durations use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I am keeping this edit just as narrow.

I leave the listener alone. Both the denied and granted paths still call callback.onResume, and the comment says the caller cannot tell which outcome happened. Changing that would be a behaviour change, not part of this cleanup. A test is barely warranted, since the constant has the same value. At most I would check that Dexter receives a permission equal to Manifest.permission.CAMERA.